The members injector for AcceptInviteFragment declares that it implements MembersInjector but only offers static per-field setters. It cannot be built or handed to a component, and it cannot fill a fragment's fields in one call. It should be constructible from providers for the FenriNo client, the invite preferences and the dialog service, and it should inject all three fields into an AcceptInviteFragment. Sibling injectors for other screens have the same gap.

Right now the class only holds static methods such as injectFenriNoClient. Each one writes a single field on the fragment and overwrites it every time, with no null check. Nothing implements injectMembers, so the class does not satisfy the MembersInjector contract it declares. Nothing holds the providers a component would pass in either, so there is no way to obtain an instance. The cause is simply that the instance-side half of the injector is missing.

I'll give it private provider fields for FenriNoController, InvitePrefs and ShowDialogService, a constructor that takes those three, and a static create factory that returns it as a MembersInjector. Then injectMembers calls the existing static setters in field order, with each value taken from provider.get(). I could have injectMembers assign the fields directly, but the static setters already carry the InjectedFieldSignature annotations and are probably called from elsewhere. Routing through them keeps one write path per field.

Because get() is called on every injectMembers call, whether a fragment gets a shared or a fresh instance depends entirely on the provider's scoping, not on this class. Repeated injection silently replaces earlier values, as the setters already do. The same treatment is needed for the other injectors: EditFenriNoCostPerDayAndTime, the main and invite activities, and FenriNoRechargeProfileFragment. Any component code that calls create probably still needs a look to confirm its argument order. A test should build the injector from stub providers, inject a fragment, and check that each of the three fields holds the value its own provider returned.